The consent browser screen wrongly shows its error dialog and hides the page when any sub-resource, such as an image or script, returns an HTTP error. Only a failed page load should do that. Links the page asks to open in a new consent screen should only open when they stay on the current screen's host, so the identifying headers never reach other hosts.

Right now `onReceivedHttpError` hides the `webView` and calls `showErrorDialog()` for every failing request. A missing icon or a tracker returning an error therefore blanks a page that actually loaded. I'll check `request.isForMainFrame()` and only react when the top-level document fails. Sub-resource failures will then be ignored. I'm not filtering by status code, because a failed main-frame load should still show the dialog whatever the code.

For action 0, the `url` query parameter goes straight to `startWithUrl`. That opens a new screen which, going by its purpose, sends the identifying headers to whatever host was named. I'll compare `Uri.parse(status).getHost()` against the host of this activity's own `url` intent extra, and only start the new screen when they match. Matching on the host alone keeps other paths on the same site working. Some edge cases need a look. If the extra is missing, `Uri.parse(null)` probably throws. The comparison is exact, so hosts that differ only in case won't match. Tests should cover three things: a sub-resource 404 with no dialog, a main-frame error with the dialog, and a cross-host `url` that is ignored while a same-host one still opens.